In the WeChat screen, the confirmation dialog always shows the message from the first time it appeared. When a later step calls for a different tip, the old wording is shown instead, which can tell the user the wrong thing. Each confirmation should display its own current message.

The confirm method builds `confirmDialog` only when it does not exist yet. It inflates the view, wires up the button that dismisses it, finds the `R.id.text` TextView in a local variable, and sets `Html.fromHtml(tip)` on it, all inside that one-time branch. Every later call skips the branch and just calls `show()`, so the `tip` argument is ignored after the first time.

I could rebuild the dialog on every call, but keeping the single cached instance is simpler and matches how the field is already used. So I'll keep the TextView as a field, `confirmText`, assign it when the dialog is built, and set the text outside the branch, right before `show()`. Nothing else in the creation path needs to change. A test should show the dialog twice with different tips and check that the second showing displays the second tip.